There is no single way to tell whether a web address belongs to one of the app's own hosts. Pages that receive the login token need that check, so only the app's own pages get the token, whichever of its domains they are on.

ApiUrls keeps the app's hosts as fields: mobileHost, roomHost, payHost, yuebaHost, fileHost, h5Host, csHost, mobHost, mobClientHost, tuiRegHost, liveTgHost, roomHostAlt and mobileSecureHost. It builds addresses from them, for example buildWebUrl delegating to buildYuebaUrl. Nothing yet answers the reverse question of whether a given address stands on one of these hosts. I add a static helper that parses the address with Uri.getHost and compares that host, ignoring case, against the host of each field. I read the fields on every call, not from a cached set, because the domain management section can change them at runtime. Matching on hosts is better than a startsWith check on the raw string, which depends on scheme and path and would also accept a longer host that begins with the same text.

For edge cases, a null address or one with no host returns false. I should confirm that none of the host fields can be null, because passing null to Uri.parse would probably throw. Callers that pass the token to pages still need to be switched to this check. A test should cover: a matching host, including one with different case, a path or a port, returns true; a foreign host returns false; null and hostless input return false.